The Android WebView setup compares the SDK level against bare numbers like 17 and 19, and it casts the result of findViewById for no reason. That makes the version checks hard to read and draws lint warnings. The behaviour must stay exactly the same.

MainActivity gates setMediaPlaybackRequiresUserGesture with `Build.VERSION.SDK_INT > 17`, and its comment says "API 18 and above". It picks hardware or software layering with `>= 19`. WebAppInterface makes the same `>= 19` check in several Runnables before it calls evaluateJavascript. I'll replace each bare number with the named Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. The `> 17` check has to become `>= JELLY_BEAN_MR2` so that level 18 stays included. Keeping `> JELLY_BEAN_MR1` would work too, but writing the lower bound directly matches the comment and the other checks. With a named constant, lint and readers can see which release is meant.

The `(WebView)` cast on findViewById is redundant when the generic signature infers the type. That is probably true for the compileSdk in use, but I still need to check it, because an older one would no longer compile without the cast. I don't plan a new test. Each condition must cover exactly the same API levels as before. A smoke run should confirm that media autoplay and evaluateJavascript still work on KitKat and later.